Across the app, the code that looks up views by id still casts every result explicitly, for example casting to YWTextView on calls to findViewById. These casts are redundant noise that lint flags. They should go so that view lookups are shorter and read consistently throughout the codebase.

In EmptyViews, both methods inflate R.layout.nothing_emptyview, set the background of imgView, and then cast the result of emptyView.findViewById(R.id.tvHint) to YWTextView before calling setText. The same redundant cast appears in fragments, activities and custom views wherever views are looked up by id. Since findViewById is generic in recent SDKs (`<T extends View> T`), the assigned variable's type is enough to infer the return type, and the cast adds nothing. I'm dropping the cast only where the result goes straight into a typed variable or field. Where the result is used inline, as in `((YWTextView) view.findViewById(...)).setText`, inference has no target type, so those casts stay.

Behaviour is unchanged. A wrong-type view still fails with a ClassCastException at the assignment, just as it did at the explicit cast. Null handling, such as the tv != null checks in BizFragment, is untouched. I should confirm that compileSdk is 26 or later so the generic signature exists. Tests only need to confirm that everything compiles and that empty-view hints still show their text.